Order tracking is still wired to pull fixed display values such as driver name, photo, plate, rating, price and status text straight from its dependencies. It should instead receive the underlying collaborators, like the cart, order, route and pricing sources, so the tracking screen derives what it shows from live data rather than stale snapshots.

Right now the dispatch in ProjectionFunction's switch, cases 3 through 7, casts p0 to OrderTrackingDependencies and returns driver display fields: getDriverName, getDriverPhoto, getPlateNumber, getRating and getPrice. MappingFunction does the same for status and arrival text in cases 5 through 8. Because OrderTrackingDependencies is being reshaped into a holder of services, these indexed lambdas need to return the new collaborators instead: getCartRepository, getTimeProvider, getRouteProvider, getDistanceProvider and getNotifier here, plus getPaymentDetails, getOrderRepository, getOrderState and getPriceFormatter in the mapping function.

I keep the case numbers as they are and only swap what each one returns. Renumbering would force every caller that passes an index to change as well, which is riskier. Other cases, such as the Pair2 and EditPlaceView ones, stay the same. Two things still need a look. First, whether the old getters remain on OrderTrackingDependencies. Second, whether every site that consumes cases 3–7 now expects a repository or provider type instead of a string or number, since the cast at those sites would otherwise fail at runtime. A test should check that each of these indices returns the matching accessor's object for a given OrderTrackingDependencies instance.